Segment.writeTo moves bytes through a helper, ArrayCopy.copy, whose parameter order is unclear, so the calls are hard to check. It should use plain standard-library array copies with exactly the same results, in line with the rest of the code moving to ordinary okio and okhttp types.

Segment.writeTo first compacts the sink when it needs room: it moves the sink's unread bytes to the start of its buffer, then copies byteCount bytes from this segment into the sink at sink.limit. Both copies go through ArrayCopy.copy, which takes the source array, then the destination offset, then the start index, then the destination array, then the end index. Reading the call only tells me this by matching it against the pos and limit updates that follow. Kotlin's ByteArray.copyInto takes the destination, the destination offset, the start index and the end index, so each call becomes data.copyInto(sink.data, sink.limit, pos, pos + byteCount) and sink.data.copyInto(sink.data, 0, sink.pos, sink.limit). The library call is clearer than a local wrapper, so I prefer it to rewriting the wrapper.

The case to watch is compaction, because the source and destination are the same array and the ranges overlap. I expect copyInto on the JVM to handle overlap correctly, but I should confirm it. A test should write into a sink whose pos is greater than zero and which needs compaction, then check that its unread bytes come first, followed by the new bytes, with pos and limit updated to match. I should also check whether ArrayCopy is used anywhere else before deciding whether it can go.